In the legacy screenshot-saving branch of LoginHelper, the local variables have confusing names: a date formatter called bartDateFormat and a full file path called dictory, which is misspelled and suggests a directory. Rename them so the code reads clearly, with no change in behavior.

In the pre-API-29 branch, the code takes the external storage root and formats the current time with a SimpleDateFormat using the pattern "yyyy-MM-dd_HH_mm_ss". It builds a path of the form root, separator, "screenshot_", date, ".png", then opens a File and a FileOutputStream to compress the bitmap as PNG. The formatter is named bartDateFormat, and it is unclear what "bart" means. The path string is named dictory, which reads like a misspelled "directory" even though it holds a full file path. Both names mislead anyone maintaining this.

I am renaming them to dateFormat and filePath and touching nothing else. The pattern, the filename composition, the stream handling and the saveImage29 branch all stay the same. Both variables are locals, so nothing outside this block refers to them. No test is needed beyond confirming it compiles and that the saved filename format is unchanged.